The smoke test for the main screen checks only that the Test and Apps buttons show the labels "Test" and "Apps". It can pass even when tapping them does nothing. The test should instead confirm that both buttons respond to taps, since wiring is what users depend on.

Right now the test sets up MainActivity with Robolectric, casts the views behind R.id.button_test and R.id.button_apps to TextView, and compares their text with "Test" and "Apps". Matching label strings says nothing about whether the buttons work. The label check is also fragile: a copy or localisation change would break it, and so would pointing those ids at a view that is not a TextView. The Test button is probably wired through the layout's data binding to startTest, and onCreate probably attaches the Apps handler. I'll check both in the activity.

I will assert hasOnClickListeners() on each view. That is a method of plain View, so the TextView cast and its import go away. I considered calling performClick and checking the intent or dialog that follows, but that drags in startTest's side effects. The listener check is the part this test needs. A short comment will say where each listener comes from. The preference assertions earlier in the test stay as they are.